The active flag on a set of alarms is kept apart from the alarms themselves, so it can report "active" when nothing is set or "inactive" when a threshold is set. It should always reflect whether any alarm is set. There also needs to be a simple way to clear all alarms at once while keeping the good-til-canceled preference.

Right now Alarms keeps a private boolean active field, and isActive returns it. That field says nothing about whether askHigh, askLow, bidHigh, bidLow, lastHigh, lastLow or volumeAlarm are actually set. Whoever sets or clears alarms has to remember to update the flag as well, and that is how the two drift apart. I'll drop the stored field and have isActive work out the answer from the seven alarm references: active means at least one is non-null. Storing the flag and being more careful to keep it in sync would still leave a second source of truth. I'll also add reset(), which nulls all seven alarms and leaves goodTilCanceled as it is.

Other code probably still calls a setter for active or reads the field, for example serialization or UI bindings. I still need to check those callers and move them to reset or to setting alarms. Tests should cover three things. A fresh Alarms is inactive. Setting any single alarm, including volumeAlarm, makes it active. After reset, isActive is false and isGoodTilCanceled keeps its earlier value.